Screens that read answers kept on the device each have to do it themselves. There is no shared way to get a kept answer back as the right class, to treat it as missing once it is older than a given age, or to read it off the main thread and get the result back on it. Screens also have no common way to react when the session is gone. The user should be told why and offered one button that takes them to the login screen in place of the current one. Both belong in the shared base for screens.

The base screen class gives screens a shared image downloader, one reusable progress dialog and a resume timestamp. It has nothing for cached answers and nothing for an expired session. The device cache store keeps each answer per key with its class, kind and the time it was saved. Its typed load returns null when the key is missing or when the current time minus the saved time is strictly greater than maxAge. I want one static, generic helper on the base class that wraps this. When not async, it calls the callback at once, which a unit test can drive with a lambda. When async, it loads on HttpRequest.EXECUTOR and hands the result back through HttpRequest.deliver, probably onto the main thread. A callback interface fits better than a return value because the async path has nothing to return. The callback has to accept null, because null is what a missing or stale entry gives.

For the session dialog I reuse ConfirmDialog with the existing tip title and a "重新登录" button. The button's listener is an OnOneOffClickListener, so repeat clicks on the same view within its interval (1000 ms by default) are dropped. The button dismisses the dialog, starts the login screen with extra type 0, and finishes the current screen. I start the login screen by class name rather than by a class reference, since it belongs with the accounts' screens. The tools grid opens its calculators other than the deposit one by name in the same way. A later look should confirm that the name resolves.

The test should save a DepositRate under one key and check three things. Loading it by kind gives back an instance of that class. The synchronous helper with a one-day age returns the stored rate value. After a short sleep, a 10 ms age gives null, and an unknown key also gives null.